The presenters that decide whether to log the user out compare the response error code against a bare 401, each one separately. The profile presenter does this in two places. The "unauthorized" rule should read the same everywhere and live in one place, so a later change to the unauthorized code does not depend on finding every copy of the literal.

In ProfilePresenter, two response handlers switch on holder.errorCode. When the code is 401 they call activityPresenter.performLogout(). Otherwise they show holder.errorMessages!![0]. The same literal sits in the alerts, coupons, reset-password, terms and statement presenters. MainActivityPresenter already compares against ERROR_CODE_UNAUTH from mt.think.loyalebasicapp.repository.models, so the shared constant exists and I can use it instead of defining a second one. I import it and replace 401 in both when branches.

Behaviour has to stay identical, which probably means the constant's value is 401. I still need to check that. A when branch on a constant matches the same way as one on a literal, and a null errorCode still falls through to else. The else path keeps its existing non-null assumption about errorMessages, which I am not changing here. The other presenters get the same swap. A test should confirm that a response with the unauthorized code still triggers performLogout and that other codes still show the first error message.